The settings class for the ad loader and its dialog is named AdConfig2, which reads like a leftover copy. Every request, the loader, the dialog builder and the click helpers refer to it by that awkward name. I want it to be plain AdConfig everywhere, with nothing still pointing at the old name. While touching the same code, I also want the small clumsy bits cleaned up: needless wrappers, throwaway locals, odd casts, unclear names and raw status numbers. Ad loading, URLs and dialog behaviour should stay the same. The aim is code that is easier to read and maintain.

At present AdLoader reads its log level, debug mode and server address through AdConfig2, and so does almost every class in the package. AdRequest.getBaseUrl returns AdConfig2.serverUrl. AdDialogBuilder takes its debug level from AdConfig2.debugLevel. FeaturedAppsDialog reads AdConfig2.featuredAppsUrl. The trailing "2" tells a reader nothing, and there is no other config class it needs to be kept apart from. Renaming the class and moving its file is the core of the job. After that, each reference has to follow: every logLevel guard, loadMode in AdLoader, debugMode in AdDialogBuilder, getBaseUrl, and the featured apps URL. Other files in the package that I am not editing right now still need a look, because a single missed reference will stop the build.

Since I am in these files anyway, I also want to tidy what makes them harder to read. Each getUrl builder, and buildJumpUrl in AdLoader, wraps the base in String.valueOf(getBaseUrl()) before passing it to StringBuilder. Several of them store the result in a local named url only to return it on the next line. I will pass getBaseUrl() straight in and return buf.toString() directly. In allocateSlot the loop counter is an int, yet it is stepped with i = (short)(i + 1), and the fallback is written as (short) -1. A plain i++ and return -1 mean the same thing. The range 0 to 49 and the short return type stay as they are, so callers still get a slot index or -1 when all slots are taken.

There is one edge case in dropping String.valueOf. With the wrapper, a null serverUrl became the text "null" at the front of the URL. Without it, new StringBuilder(null) throws a NullPointerException. The config comment says the address comes once from the aid.server system property. So if that property is missing, serverUrl is probably null, and the failure moves from a request to a bogus host to an exception while the URL is built. In refresh, the content request sits inside a try that catches Exception and calls onLoadFailed. I still need to check how the session key, click and shown requests reach getUrl and whether the surrounding code handles that exception. If the old fallback turns out to matter, I would keep it deliberately rather than by accident.

In ClickRequest, isRedirectStatus compares against the raw numbers 301 and 302. I prefer HttpStatus.SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY, because AdRequest already uses HttpStatus.SC_OK. That needs an HttpStatus import in ClickRequest, and the set of accepted codes stays the same. In the button animation listener, the local w holds the button height used to turn dY into a RELATIVE_TO_SELF fraction. Calling it buttonHeight makes the existing comment and the division read naturally.

I considered keeping AdConfig2 as a thin alias that forwards to a new AdConfig so that any stray users keep compiling. The class is package-private, though, so every user is in this package. A clean rename with no alias leaves nothing stale behind, and the compiler will point out anything I miss.

For tests, the main check is that the package builds with no remaining reference to the old name. Beyond that, the URL builders should produce exactly the same strings for a given base URL, media code, session key and index: the jump, mbget, click, getsess and mbshown URLs. allocateSlot should hand out 0 through 49 in order and then return -1. isRedirectStatus should accept only 301 and 302. A test that sets a null server address would show how the new exception path behaves.